The transactions listener that turns the quick balance transactions XML into a wearable DataMap accepts a plain Cancellable but quietly requires it to also be the wear plugin's MessageCallback. If it is not, every success or error callback crashes with a ClassCastException. This ties the request layer to a wear service class. TransactionData is also imported from several different packages across the quick balance code. The listener should deliver results and error codes through the listener type it actually declares, with the same error mapping as now, and all quick balance code should share one TransactionData model.

Today `TransactionDataMapListener` stores a `Cancellable` but never uses it as one. Every outcome goes through a cast to `MessageCallback`, the nested interface of `MobileMessageListenerService` in the wear plugin. On success it calls `onDataMap`. A null or empty map and any exception while parsing become `NO_TRANSACTIONS`, and the outer else branch gives `GENERIC_ERROR`. On a Volley error, a null `networkResponse` maps to `TIMEOUT_ERROR`. Status 0 and 500 map to `DELAYED_RESPONSE`, 400 to `SERVER_DOWN`, 401 and 403 to `FORBIDDEN_ACCESS`, and anything else to `GENERIC_ERROR`. The class comment even warns that a caller that doesn't implement `MessageCallback` gets a `ClassCastException` on each callback.

The cause is that `Cancellable` is an empty marker interface. The real contract lives in a wear-side type the compiler cannot check. The fix I want is to put that contract on `Cancellable` itself: one method that takes the DataMap and one that takes a `RequestManager.ErrorCode`. The listener can then call them directly, the cast goes away, and so does the import of the wear plugin service.

The code suggests two other ways. I could change the field type to `MessageCallback`, but that keeps the request layer bound to a wear service class, and probably breaks the `submitRequestGeneric` path that takes a `Cancellable`. I could guard the cast with `instanceof`, but a caller that fails the check would then never hear back at all, which is worse than a crash. Typing the contract on `Cancellable` turns a runtime failure into a compile error. I'll do the same for `Handler2`, which is also empty today and probably carries the same implicit contract for the accounts path.

The status code mapping must stay exactly as it is. Only the dispatch changes, so I won't reorder the switch or merge cases. One subtlety is worth keeping in mind: the existing note says the map has at least one entry even with no transactions, so `NO_TRANSACTIONS` is in practice reached only through the exception branch. I'll leave that logic alone rather than "fix" it here.

Adding abstract methods to `Cancellable` means every implementer has to gain them. Those implementers still need a look, probably the wear plugin's callbacks, which can simply forward to their own `MessageCallback` methods. In the same pass I'll move `TransactionData` to a single model under `app.quickbalance.model` and point this file, the other XML handler, the data container and `QuickBalanceFragment` at it. The old `shared.wear`, `wear.balance.shared` and `service.model` copies should then have no importers left. The fragment's own listener moves to an interface with an explicit transactions method and an error method, so its results are typed in the same way.

A test should use a stub `Cancellable` and drive both entry points. It should cover a null `networkResponse`, and status codes 0, 500, 400, 401, 403 and some other value, asserting the exact error code delivered for each. It should also check the outer else branch, which gives `GENERIC_ERROR`. On the response side it should check that valid XML reaches the success method with a non-empty DataMap, and that malformed XML yields `NO_TRANSACTIONS`. It should also confirm that no `ClassCastException` occurs for a listener that implements only `Cancellable`.